The two picture-recognition tests in ScanAuditFlowTest each draw the same test picture: a red circle on a white 320×320 bitmap, saved as flower.jpg in the app's cache folder as a JPEG. The block is copied word for word into both tests. That makes each test longer than it needs to be and hides what the test is really about, which is how the picture reaches ImageIdentifyActivity. It also means any tweak to the picture has to be made twice and can drift. I want the picture made in one place and shared by both tests, with neither test's behaviour changed.

Right now pictureFromTheTabIsRecognised and pictureGivenAsContentUriIsRecognised each build the same bitmap by hand. They fill it with Color.WHITE, paint a circle with Color.rgb(190, 30, 55), and compress it to JPEG at quality 95 into a File in app.getCacheDir(). After that they differ. The first passes the file back to the gallery result as Uri.fromFile. The second wraps it in a FileProvider content URI so the activity sees no file path. The duplicated setup pushes that difference down the page, and a reader has to compare two long blocks to confirm the pictures really are the same.

I'll pull the drawing and saving into a private helper in the test class that returns the File, with a short comment describing the picture. Both tests call it at the point where they used to build it inline. A test rule or an @Before method would also work, but only these two tests need the picture, and each wants it right after the activity is set up. A plain method called where it's needed keeps the order of events exactly as it is now. A shared bitmap field is another option, but I'd rather not keep state between tests. I'm doing the same kind of cleanup in AppListFragmentTest, where the fragment setup and the RecyclerView measure-and-layout also repeat, so the two test files end up in a consistent style.

The one thing to watch is that each call writes to the same flower.jpg path. That is what happens today, and Robolectric gives each test its own fresh application state, so overwriting the file doesn't matter. The helper has to keep throwing Exception so the try-with-resources on FileOutputStream behaves the same. Both tests already declare throws Exception, so calling it needs nothing extra.

No new test is needed. The refactor is covered if both existing tests still pass unchanged: the tab path still starts ImageIdentifyActivity, and both the file URI and the content URI still lead to recognition. Their assertions must stay exactly as they are so they keep pinning that behaviour.